The parser and interpreter helpers are being renamed and partly repurposed across the project, and the tuple expression node still calls the old names. It uses the old token helper that both checks and consumes a token, the old trace calls, and the old list-append method. After the rename it will either fail to compile or, worse, stop consuming "(", "," and ")" and break tuple parsing. The tuple node should keep parsing, tracing and evaluating exactly as it does now, but through the renamed interfaces, so that it stays consistent with the other syntax nodes.

Today TupleExpr.parse brackets its work with traceStart and traceEnd, and it eats "(", each separating ",", and the closing ")" through expect. Empty parentheses skip the item loop. After each comma another item is always parsed, so a trailing comma before ")" is rejected. execute writes its encoded fragments with traceStep, and evaluate builds a ListValue through add2. None of that behaviour should change. Only the names it calls are moving.

The risky part is expect. In DictDisplay the old test call, which only checks the string token before StringLiteral.parse reads it, becomes expect, while every call that consumed a token becomes consume. So expect probably now means "check without consuming". If I left TupleExpr on expect, it would probably still compile, but it would never advance past "(", ",", or ")", and the error would show up far from its cause. All three call sites therefore move to consume. The trace calls map the same way the other nodes do it: traceStart becomes enterBlock, traceEnd becomes leaveBlock, and traceStep becomes appendToBuffer. The encoded message tables stay as they are. For evaluate, add2 becomes add. I still need to check that ListValue.add really appends one element, the way add2 did. An overload with other semantics would quietly change the result of evaluate.

Other nodes get the same treatment, such as AndExpr, AssignStmt, PrimaryExpr and DictDisplay, and the new Function and ParenExpr classes already use the new names. Any leftover expect meant to consume is the bug to hunt for. A test should parse "()", "(a)" and "(a, b, c)" and confirm that the token after ")" is still available to the caller. It should also check that "(a,)" is still rejected, that evaluation returns a ListValue with the items in source order, and that the trace output matches the current output exactly.